The Retrofit callbacks handling plain-string responses currently repeat type details and call the error-message helper in different styles. The base callback class used by ProceedWithInternationalFeeCallback is being simplified, and this callback should match that shape and the shared error-message style.

Right now ProceedWithInternationalFeeCallback extends CatchableCallback<String>. Its onFailure and onResponse overrides take Call<String?> and Response<String?>, and failures are reported through getMsg(throwable). The base class is becoming non-generic and fixed to String calls. Once that happens, these overrides no longer match its signatures, so I change them to Call<String> and Response<String>. Some callbacks, such as TwoFaDataCallback, already use the throwable.getMsg() extension form. I switch this one to that form as well, so the message helper is called one way everywhere.

I keep the body of onResponse as it is. That includes the isSuccessful check, the errorBody trimming, and the (Boolean, String?) callback contract. I only change the types and the message call. Many sibling callbacks need the identical edit, such as UpdateCreditCardCallback, UnitsCallback and ReassignBookingCallback, or the build breaks. A test should check that a failure still passes false and the throwable's message to the callback.